CacheKey's fields and constructor are typed with unclear names, N_2 and G_2, imported from packages i0 and A0. That makes the key hard to read and hard to use correctly. It should instead use the project's real media types for timelines and media period identifiers.

Today CacheKey holds an id, two N_2 values (first, second), two G_2 values (last, extra), two ints (size, depth), and the longs limit, start and end. The pairing suggests N_2 is a timeline and G_2 is a period identifier, but nothing in the class says so. A reader has to chase the imports to understand what the key holds. I am retyping those four fields and the matching constructor parameters to media.Timeline and media.MediaPeriodId, and swapping the imports to match. Field names, their order and the constructor's parameter order stay the same, so the shape of the key is unchanged.

I keep this a type change only and leave the field names alone. Renaming fields like first and last would widen the change for every caller. Callers that pass or read these fields probably need their own imports updated, and I still need to check them. The rest of the class probably uses Objects for equals and hashCode, which should depend only on each type's own equality. A test should build two keys from equal Timeline and MediaPeriodId values and confirm the keys compare equal and hash the same.